Version checks live as methods on the `DeviceInfo` object in the common extension package. Callers such as the locale helpers must qualify every check with that object. The checks should be plain top-level functions in `com.torlatra.core.common.extension`, called directly by name.

This file picks between `Configuration.setLocale` and assigning the deprecated `locale` field based on `DeviceInfo.isAtLeastJellyBeanMr1()`. It reads the system locale from `LocaleList` when `DeviceInfo.isAtLeastNougat()` holds. The checks now become top-level functions in `com.torlatra.core.common.extension`. That lets me import `isAtLeastJellyBeanMr1` and `isAtLeastNougat` directly and drop the `DeviceInfo` import and qualifier. Keeping the object as a thin wrapper is an option, but it leaves two ways to call the same check, so I'd rather move every caller over.

The behaviour here does not change. The `when` branches, the `@Suppress("DEPRECATION")` annotations and the choice of the last entry in the `LocaleList` all stay as they are. One thing to check: inside `LocaleList.getDefault().run`, the receiver is a `LocaleList`, but the version call sits outside that block, so it resolves to the top-level function. Every other use of `DeviceInfo` in the project still needs updating. Existing tests for the locale helpers, meaning the system locale and configuration locale chosen for each SDK level, should still pass unchanged.